BodyItemComponentFragment, and the other multi-type fragments next to it, can describe their response fields but cannot build themselves from an Apollo ResponseReader. Every caller that gets a body item has to unpack the __typename and each type-conditioned sub-fragment by hand. The banner case is also inconsistent: its Fragments holder is typed as BannerComponent rather than BannerComponentFragment, unlike every other case. We want these fragments to be constructible directly from a reader, with the banner case typed like its siblings, so parsing is uniform and callers stop duplicating it.

Right now the companion object of BodyItemComponentFragment holds only responseFields. It has a `__typename` string field followed by nine `forFragment` entries, one for each concrete component type: ZensaRen, Banner, ActionCell, DisplayCell, CellSelector, Description, Page, IconifiedCell and AsyncPlaceholder. Each nested As*Component class also carries its own responseFields and a Fragments holder with its own field array. That is everything needed to drive a ResponseReader, but nothing actually does it. So whatever builds a body item from a response has to walk those arrays itself.

The banner case has an extra oddity. AsBannerComponent.Fragments declares `bannerComponentFragment: BannerComponent`, and a doc comment explains that this differs from the other cases. If I write a reader-based constructor, the value I get for the banner comes from BannerComponentFragment's reader entry point, and it will not fit a BannerComponent slot. So I am retyping the property to BannerComponentFragment and dropping the comment, since it would no longer be true. Any code that reads `bannerComponentFragment` and uses it as a BannerComponent will break, and I still need to search the project for those reads. AsyncDataItemComponentFragment has the same banner field and gets the same retyping.

For the entry point itself, I'm adding an `operator fun invoke(reader: ResponseReader)` on the companion, so callers can write `BodyItemComponentFragment(reader)`. I prefer this to a named `fromReader`, because most of the sub-fragments I delegate to already use the invoke form: `ZensaRenComponentFragment(reader2)`, `ActionCellComponentFragment(reader2)` and so on. The entry points are not uniform, though. BannerComponentFragment, PageComponentFragment and AsyncPlaceholderComponentFragment expose `fromReader`, and SectionComponentFragment uses `parse` in the sibling files. I call each one by whatever it already offers rather than renaming them in the same change. The field array also has different names across siblings: `responseFields` here, `fields` in AsyncDataItem, `FIELDS` in ModalContainerItem. I keep each file's existing name.

Each as* property is read with `reader.readFragment(responseFields[i])`, where i runs from 1 to 9 in declaration order. That index order has to line up exactly with the constructor parameters. I expect readFragment to return null when the type condition fails, which leaves the nullable as* property empty, and that is the intended result. Inside the lambda, I read the nested `__typename` and the inner fragment and assert non-null with `!!`. Once the type condition has matched, the server should always send both. `__typename` at index 0 also gets `!!`, because it is non-null on the data class.

The same pattern goes into AsyncDataItemComponentFragment, PageItemComponentFragment and ModalContainerItemComponentFragment, each of which needs the ResponseReader import. This file needs the import too. Alongside `ResponseField as r`, I'm adding `com.apollographql.apollo.api.internal.ResponseReader`.

For a test, I would feed in a fake ResponseReader whose type condition matches only Banner. The check is that `asBannerComponent` is populated with a BannerComponentFragment and every other as* property is null. I'd run one more case for a type that uses the invoke form, such as ActionCell, so each dispatch style gets covered. A test that shuffles or offsets the fields would catch any mismatch between responseFields indices and the as* properties.